The user location screen crashes when the user being shown has no profile image value at all. The code expects "NO" to mean "no picture", but some users come back with a null profile image, and the screen fails while it builds the map marker, the selected marker or the profile card. These users should be treated like "no picture" users and get the default artwork. Separately, the selected marker's profile photo sometimes never appears. The image load needs to stay alive until the bitmap arrives so the photo shows reliably.

Right now, every place that decides whether to load a remote profile picture calls mUserInfo.getProfileImage().equalsIgnoreCase("NO") directly. That happens in three places: when the marker view is set up, when the selected marker view is built, and in the profile card where a match leads to the dp_icon background and the progress bar is hidden. If getProfileImage() returns null, each of these calls throws a NullPointerException, so a user with no image field takes down the whole screen. The fix I want is to treat null the same as "NO". The two marker branches get a non-null check before the comparison. The profile card branch, which tests for the "no picture" case, gets an explicit null check ORed in. I could normalise the value once in the model, but that means touching another class. Keeping the guard inline at each call site keeps the change inside this activity and keeps the existing "NO" convention readable. I update the explanatory comment so it mentions null too.

The second problem is the selected marker image. Picasso holds its Target only weakly. The current code stores the ImageTarget in selectedProfileImgIV.setTag(target) and relies on the tag to keep it alive. That view is part of markerViewSelected, and I suspect it is only inflated to render a bitmap for the marker and never attached to a window. If so, nothing holds the view strongly, the target can be garbage-collected, and the callback is lost. I'll add a profileTarget field on the activity and assign the target to it, so the target lives as long as the screen. I keep the setTag call; it does no harm. A single field is enough, because a newer load replacing an older target is the behaviour I want.

I still need to check whether the first marker path, the one using user_profile_pic, loads through a Target the same way, and whether it needs the same retention.

For tests, I want a user whose profile image is null to open the screen without crashing. That user should get the default marker background and the dp_icon on the profile card, with the progress bar hidden. Users with "NO", in any case, should behave as before, and a real image path should still build the URL from IMAGE_BASE_URL.